The login view model, like several other view models, calls its base-class helpers through one-letter names: `u(...)` to open an activity, `c()` to fire single-shot events, and a field `c` for the repository. These names say nothing about what the code does, so it is hard to read, review and maintain. Each call should use the readable base-class name, and login behaviour must stay exactly the same.

In `LoginViewModel`, `navigateToMain` calls `u(MainActivity.class)`. The send-code, close and login-success events fire through `.c()`. `submitInvite` is reached by casting a field named `c` to `AppRepository`. The logic is fine; the trouble is the names. The sibling view models (`PhoneLoginViewModel`, `LoadingViewModel`, `ModifyInfoViewModel`) use the same opaque names, along with `v(...)` for starting an activity with a bundle and `k()` for finishing. So I'm renaming the whole family together instead of only this file. In this file `u` becomes `startActivity`, the event `c()` becomes `call()`, and the repository field `c` becomes `model`.

I'm not adding wrapper methods or local aliases on top of the old names. That would leave two names for one thing. Calling the base-class names directly is cleaner, but it depends on the base view model and the single-live-event class exposing `startActivity`, `call`, `finish` and a `model` field. That still needs a look. A leftover caller of the old names anywhere else would stop compiling. Nothing in the behaviour should move: the early return before the send-code event, the empty-JSON fallback when `put` throws, and firing `loginSuccessEvent` only when `response.isOk()`. A test should pin exactly those, with each event emitted once on its own path and none on failure.